Dagger factory classes across the modules (transport, trips, flights, packages) call the null check on @Provides results through a cryptic method named `e` on Preconditions. The generated factories should call the descriptively named Dagger precondition, so readers can see that a provider's return value is being checked for null.

Each static provision method in these factories, such as clickstreamTracker$clickstream_sdk_android_release, calls the module method and passes the result through Preconditions.e before returning it. Judging by how it is used, `e` is probably the not-null check for a @Provides method's return value. The name says nothing about that, and the same call appears in every factory. Dagger's Preconditions has checkNotNullFromProvides for exactly this purpose, so I will call it by that name everywhere. I won't add a local wrapper or alias, because that would only add another unclear indirection.

The change is the same in every factory and should not change behaviour: the module method is still called with the same arguments, and its result is still returned. Some files write out dagger.internal.Preconditions because the Gson import already takes the short name. One other checks a local variable before returning it. Both of those forms stay. Every factory still needs a search for leftover `.e(` calls. A test should check that a provider returning null still fails, and that a provider returning a non-null value is returned unchanged.